The shop import test in ShopJobsTest stops too early. It never checks that the detail view shows the linked manager item ID and last-sync line. It never checks that a second import of an already imported product is refused with a "该商品已导入选品库" notice. The row-button helper fires every visible matching button, not just one. Stored operation-log detail settings can also carry over between runs. The test should cover these paths and leave settings the way it found them.

Today rowClick looks up every ".button" in the matching row, filters to visible ButtonBase nodes whose text equals the label, and fires each one through peek before counting. If a row has two visible buttons with the same text, both fire. A click helper should trigger exactly one control. So I switch to findFirst, fire that one button, and return true. When nothing matches it returns false, so inRow can still tell whether it found a hit.

The import scenario ends at the operation-log check now. I want it to also confirm that the detail panel shows "管家商品ID 710003 · 最近同步". Then it should switch back to member mode, open "我的店铺", and press "导入" on the same vase row again. It expects the "该商品已导入选品库" dialog, and the row should still read "已导入". That last step is where the one-button fix matters, because a second fire could open a second dialog. member(true) is probably needed because the earlier steps leave the app in another role or view. I should confirm that when I run it.

Detail operation logs are now a setting I have to control. I add LocalSettingsStore.DETAIL_OP_LOGS to the keys that up() saves into SETTINGS. The setup also writes an empty value for it, so each run starts from a known state. Presumably the teardown restores what was saved, like it does for the other keys. CatalogJobsTest gets a similar extra navigation check, but nothing in this file depends on it.